Video thumbnails loaded through the image helper come out wrong. When a remote video has already been downloaded to a local file, the thumbnail is still requested from the original URL and not the local file. Any request options passed in by the caller, such as placeholders or transforms, are ignored for video frames. Loading a frame also sets default options on the shared Glide request manager, which leaks into unrelated loads. Thumbnails should come from the local file, respect the caller's options, and leave other loads unaffected.

Right now `loadVideoThumb` builds a `RequestOptions` with skipMemoryCache, `DiskCacheStrategy.ALL`, `frame(1000000)` and centerCrop, but it calls the chain without keeping the result. I'm not sure the builder mutates in place, so I assign it back to be safe. The bigger problem is that it pushes those options through `setDefaultRequestOptions` on `Glide.with(context)`. That changes the defaults for every later load from that manager, so the frame and the memory-cache skip could end up on ordinary images. It also never applies the `options` argument the caller passes in. I'll merge the caller's options onto the frame options with `apply(options)` and attach the result to this one request with `.apply(requestOptions)`. Since the caller's options go on last, they probably win if both set the same thing.

In the three download callbacks, the `asGif` branch passes the original `url` to `loadVideoThumb`, even though a local `file` is already there, so Glide fetches the remote resource again. I'll pass `file.getPath()`. These branches can also carry decoded `bytes`. If bytes are present, the existing else path already loads them directly, so I'll only go down the video-frame route when `asGif && bytes == null`.

Other callers of `loadVideoThumb` probably pass URLs and still need to work, and changing the argument to a path shouldn't break them. A test should check three things: a frame load doesn't change default options for a later plain load, caller options such as a placeholder show up on thumbnails, and a downloaded video decodes from its local path and not the network.